The quiz tests fake golden membership by writing a "membership" value straight into shared preferences. They should get membership the way a user does, through the purchase flow. That way the paid quiz path is really exercised and the tests stop relying on how membership is stored.

Right now `open(row)` in the quiz test writes `putInt("membership", golden ? 1 : 0)` into the "MyPrefs" preferences before building `HomeActivity`. That assumes the preference name, the key and the value encoding. It also skips whatever the app does when a purchase completes. The test-only `GoldenMember.buy()` helper already buys membership through `InAppBillingActivity`, so I want both the quiz and learning tests to use it. The free case then simply does nothing. That depends on Robolectric starting each test with clean preferences, which I believe it does. In the learning test the free pass runs before the golden one, so one method is enough there.

`buy()` currently declares `throws Exception`, which would spread into `open` and every caller. I'll have it catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so a failing lookup still fails the test loudly. After that, `Context` and `RuntimeEnvironment` are unused imports. The existing assertions should still show free users reaching the regular master and golden members reaching the ad-free one.